After loading from a warehouse, the number of request lines reported as not loaded for lack of stock is worked out separately from the app's existing count of pending load-request lines. The two can drift apart. The reported number should match the standard pending count.

Right now the method deletes every SOLICITUD_CARGA line whose CANTIDAD the origin warehouse's EXISTENCIAS stock covers. Then, on the same open connection, it counts the remaining rows in SOLICITUD_CARGA with DatabaseUtils.queryNumEntries, closes data and bd, and returns that count. The class already has haySolicitudCarga(contexto), which returns an int and is probably what the rest of the app uses to decide whether a load request is pending. Keeping a second, raw table count here means two definitions of "what is left" that could disagree, for example if haySolicitudCarga applies any filtering.

I'll drop the inline count and the DatabaseUtils import. After closing data and bd, I'll return haySolicitudCarga(contexto). Calling it after the close is deliberate: it probably opens its own connection, so it should not overlap with the one this method holds. haySolicitudCarga declares Excepcion and Exception, so the enclosing method's throws clause still needs a check that it covers both. A test should load against a warehouse that covers only some lines. It should check that the returned value equals haySolicitudCarga afterwards, including 0 when every line is covered.